The data-binding classes for our screens, such as the exercise log history binding, are hard to read and maintain. They override and call members with single-letter names like m(), e(), h(), i(), p() and l(), and take the binding component as an unclear type d1.l.d. The Javadoc and inline comments repeat those letters, so nobody can tell which ViewDataBinding lifecycle hooks the class implements without checking elsewhere. These bindings should use the standard androidx.databinding names and types throughout, comments included, so they read like ordinary data-binding code. Behaviour must not change.

Right now ExerciseLogHistoryBinding extends ExerciseLogBinding and implements the lifecycle through one-letter overrides. m(int, Object, int) always returns false. e() clears pendingFlags under a lock. h() reports true while pendingFlags is non-zero. i() sets pendingFlags to 1 and then calls p(). The public constructor maps 19 view slots with ViewDataBinding.l(...) against LOG_IDS, and the binding component is typed as d1.l.d. Going by their bodies, these match onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings on androidx.databinding.ViewDataBinding, and the component is DataBindingComponent. The trouble is purely the naming. Even the class comment says "m() ignores every change and e() only clears the dirty bits", which means nothing unless you already know the mapping.

I'll rename each override and call to its real name, and switch both constructor signatures to DataBindingComponent with the matching import. I could add a comment table that maps the letters to meanings and leave the code alone, but that keeps two vocabularies alive and doesn't fix the type in the signatures. Renaming is also needed for the @Override annotations to line up with the real ViewDataBinding API. The bodies stay exactly as they are. pendingFlags still starts at -1L, the constructor still ends with invalidateAll(), which narrows it to 1 and requests a rebind, and the root tag is still set on the inflated root under R.id.dataBinding.

The edge to watch is consistency across the hierarchy. ExerciseLogBinding and the other bindings, such as AlternateExerciseBinding2, LogExerciseBinding and SettingsTextItemBinding, have to move to the same names together. Otherwise @Override fails to compile, or worse, a leftover e() sits beside the real executeBindings() and is never called. The base classes' constructors also need to accept DataBindingComponent. Any callers that build these bindings or call the old letters still need a look, and a repo-wide search for d1.l.d and for ".l(" on ViewDataBinding should catch leftovers. The comments should use the new names too, so the docs don't go stale.

For tests, I want to pin the lifecycle. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. After another invalidateAll() it should be true again. onFieldChange should return false for any input. Inflating the layout should also put the binding on the root view under R.id.dataBinding, which confirms the constructor casts still match the view types.